The game's scene fields have misleading names. `game.battle` holds the walkable map, `game.shop` holds the card battle, and `game.hud` holds the story view. Tests and code that read these are hard to follow and easy to get wrong. Each field should be named for the scene it actually holds.

Right now the map test reads `game.battle.levelIndex` and `game.battle.playerBox.originX` to check walking and level exits. Yet `game.shop.phase` and `game.shop.enemies` are what drive a fight, and `BattleScene battle = game.shop` shows the mismatch directly. The fix is to rename the fields on the game object so that the map scene becomes `map`, the battle scene becomes `battle`, and the story view becomes `story`. I'm not adding aliases or wrappers: keeping the wrong names alongside the right ones would preserve the confusion. Because `battle` changes meaning and is reused for a different scene, every reference has to be moved in one pass. Otherwise a stale `game.battle` would quietly compile against the wrong type wherever the members overlap, such as `enemies`.

The game code that declares and uses these fields also needs updating, and that still needs a careful look. So do the harness helpers and the other scene tests. The walk test has no new behaviour to pin down. It should still check that holding `KEY_6` walks right, that the level-gate message appears, and that the player is held back before x 732 − 21, now read through `game.map`.